Several Robolectric test classes each spell out the same login sequence: register a user, save the credentials, start StartActivity, then wait until the Surveyor has a user id. Keep one shared version in the test base so the sequence stays consistent and the tests stay short.

Right now the private logIn in ViewSurveysTest registers "Ann", saves EMAIL and "secret123", builds and sets up StartActivity, and waits until Surveyor.getInstance().getUserId() is non-null. CreateSurveyTest's logInWithCompany and CompanyAndSurveyorTest's login do the same four steps. CompanyAndSurveyorTest also needs the StartActivity instance so it can read the next started intent for MainActivity. So I am putting a helper in AppTestBase that takes the name, email and password and returns the StartActivity. That covers all three callers. A void helper would not work for CompanyAndSurveyorTest, and per-class copies would keep drifting apart.

ViewSurveysTest keeps its own no-argument logIn wrapper, which calls the base helper with its fixed user. With the StartActivity setup gone from here, its import is unused and I drop it, along with the now-stale doc comment. AppTestBase needs imports for StartActivity and Robolectric. Whether the Robolectric import is still used elsewhere in ViewSurveysTest needs a look. Behaviour should not change: the existing tests passing as they are is the check.